The Credits table names its "powered by" label variable `poweredoByLabel`, which is a typo. The name should read correctly, so the code is easier to read and search. The credits screen should look and behave exactly as it does now.

In the Credits constructor, a local Label is built from the "poweredBy" language string using the "little" font. It is stored in a variable misspelled as `poweredoByLabel`. The same variable is used a few lines later, where it is added to the table with extra top padding of Configuration.UI_BORDER to set it apart from the developer credit. The stray "o" has no meaning. It makes the name harder to read and harder to grep, since anyone searching for "poweredBy" will get the language key but miss the variable.

The fix is to rename the local to `poweredByLabel`, which matches the string key and the other label names such as developmentLabel. The variable is local to the constructor, so only its declaration and its single use in the add call need updating, and nothing outside the class can depend on it. Layout, font choice, padding and row order all stay the same. There is no behavior to test beyond the code still compiling and the credits rendering as before.